The province, city and district picker screens are hard to read and easy to break. The code that reads saved regions back from the local database picks columns by bare numbers 0 to 6, repeated in three places. Only a comment ties those numbers to the insert order. The methods that fetch provinces, cities and districts from the network name their argument after the region being fetched, but it is really the parent's id. I want these readings and names to state what they mean, with no change in behaviour, so later schema or request changes are less likely to quietly mix up fields.

Right now each of the three readers in ChoicePlaceActivity (provinces, cities, districts) walks a cursor and fills an AreaModel with cursor.getString(0), getString(2), getString(1), then getInt(3) through getInt(6). The mapping is not in index order. Index 1 feeds setNameShortCn and index 2 feeds setNameCn, and the loops call the full-name setter first. Only the comment above the first loop says the query must return the columns in the same order insertDataToGroup takes them. The same seven lines appear in all three loops. If the column order ever changes, all three must be found and fixed by hand, and a slip would put the short name in the full-name field with no error.

I want each position to have one name, kept next to the database code that defines the columns. So I'll add index constants to DataBaseManager: key_location_code_index, key_short_name_index, key_name_index, key_parent_id_index, key_child_id_index, key_is_exists_next_index and key_level_index. All three loops will read through them. I could look up each column by name on the cursor instead, but that adds a lookup on every read. It would also depend on column names that I would still need to check against the table definition. The existing code already relies on position, and the comment states that contract, so named positions keep the same behaviour and make it explicit. Moving the three loops into one shared helper would also help, but I'm leaving that for later.

The key risk is the values. key_short_name_index must be 1 and key_name_index must be 2, matching today's reads. The others run 0 and 3 through 6 in the order the comment gives. Before I trust that, I still need to check that the query DataBaseManager runs for these screens really projects columns in that order. Nothing else in the loops changes: the checkedProvinceId match that sets defaultModel, the moveToNext calls and the log lines stay the same.

Two smaller naming fixes go in the same file. The value returned by insertDataToGroup is held in a variable called lon, but it is a row id, so I'll call it rowId. I'll leave the log string alone, since it is only diagnostic text. The second fix is in getNetProvinceData, getNetCityData and getNetAreaData. Their parameters are named provinceID, cityID and areaID, but each value goes to helper.update(TYPE, …) and then to dataPool.execute as the parent id, alongside the PROVINCE, CITY or AREA mode. The comment already says the parent id comes back in postExecute. Renaming all three to parentId makes the call sites honest, and the same value still goes to both calls.

Related screens have the same two problems, and I'll fix them in the same pass. ChoiceProvinceActivity's getNetProvinceData gets the same parameter rename. ChoiceAreaActivity passes literal 1, 2 and 3 to dataPool.execute where PROVINCE, CITY and AREA are meant. FavoriteActivity compares mode against 0, 1 and 2 and divides by a literal 20 for pages, and those become named constants. WebContentActivity has misleading names such as voiceAnimation for the radar animation and an unused cast variable in onEvent. Each of those changes must keep the numeric values exactly as they are.

A test should insert a known AreaModel with insertDataToGroup, query it back the way the picker does, and check that every field comes back equal. It must include a short name that differs from the full name, so a 1/2 swap shows up. It should also check that the index constants are distinct and match the query's column order. For the fetch methods, a check that the parent id passed in reaches both helper.update and the execute params would catch an argument mix-up.